The VIP purchase screen builds its icon addresses from a hard-coded server address and port. This happens both for the synopsis list items and for the data passed when one is opened, and again for the member-centre entry. The same literal prefix is copied into many other screens. If the image server moves, every copy has to be found and edited by hand, and any copy that is missed breaks its icons. All these icons should come from one shared, configurable icon-folder location, so that changing the server is a single edit and every screen stays in step.

Right now the VIP purchase screen calls LayoutUtil.addSimpleItem2 four times to fill llSynopsisItems: "开抢加速", "即刻兑换", "每日福利" and "商品出售". Each call gets an icon URL made from a full literal: scheme, numeric host, port, the icon upload folder, then a file name such as chaoyihui_icon_50.png. Each item's ISimpleHandle repeats that same literal as the first argument to goSynopsis. Further down, the "会员中心" entry added to llItems uses the same prefix with chaoyihui_icon_5.png. That makes nine copies of one folder path in this file alone.

The cause is simple. The server location was pasted inline wherever an icon was needed, and it never lived in one place. The same literal shows up in FragmentUserInfo, GradeActivity, BuyVIPSynopsisActivity, IdentitySelectorActivity, ShareActiveActivity, ActivitiesCharityActivity, ActivitiesAPPActivity and InitRanking. A server move or a port change would mean a search-and-replace across the project. It is easy to miss a copy, and because each icon is loaded by URL, a missed copy fails quietly as a blank image.

I'll replace the prefix with a shared constant in AppConstant, URL_IMAGE_DEFAULT_FOLDER_ICON, which holds the folder path. The file name stays at each call site and is joined with plain concatenation. I could have added a helper method that takes a file name, or moved the icon names themselves into constants. But the call sites already read as "folder plus file name", BuyVIPSynopsisActivity already appends a name to the folder, and each name is used in only one or two places. So a single folder constant is the smallest step that removes the duplication. It also leaves each call readable, and the icon file names and the item titles and descriptions stay as they are.

The constant has to end with the trailing slash that the old literals put before the file name. If it doesn't, every URL in the project is built wrong. I need to check how AppConstant defines it. BuyVIPActivity probably sits in the same package as AppConstant, since other files import both com.lorleria.chaoyihui.BuyVIPActivity and com.lorleria.chaoyihui.AppConstant. If so, no import is needed here. The files in other packages, such as FragmentUserInfo and InitRanking, do need the import. One thing still needs a look: goSynopsis gets a full URL here, while BuyVIPSynopsisActivity treats its extra as a bare file name to append to the folder. I don't change that hand-off in this step, but I should check how goSynopsis maps its first argument to the extra.

The rest of the project has to move with this file so that no copy is left behind. That covers the profile menu items, the grade image, the synopsis detail image, the identity selector images, the share-active banner, the charity items, the app items and the ranking footer icon. Once that's done, a project-wide search for the old literal should find nothing. Any file I haven't touched yet needs the same treatment.

A test should pin down that the URL built for a known file name is the constant followed directly by that name, with exactly one separator. For example, the "开抢加速" item and the URL handed to goSynopsis for it should be identical strings. The test should also confirm that the member-centre icon URL ends in chaoyihui_icon_5.png. A source-level check that the old literal host prefix no longer appears anywhere would guard against it creeping back in.